The input popup and its sibling popups use a mix of click helpers: a debounced one for back, a plain one for confirm, and others elsewhere. They also call string and toast utilities through unclear names. Tap handling should be consistent and protected against repeated taps across popups. The calls should be readable, so a required-field check and its "please input" toast are easy to follow and maintain.

Right now `InputPopup` wires `tvBack` with `setDebouncedClick` and `tvConfirm` with `setOnClick`. So back and confirm may not share the same repeat-tap behaviour. Confirm trims the text. When `required` is set and `f0_2.e(text)` accepts it, confirm shows `ToastUtils.w(R.string.please_input)` and returns without calling `confirmCallback` or `dismiss`. The names `f0_2.e` and `ToastUtils.w` are unclear, so a reader has to guess that they mean an emptiness check and a short toast. I am moving both buttons to the single `clickWithTrigger` extension that the other popups are also moving to. I am replacing the calls with `StringUtils.isEmpty` and `ToastUtils.showShort`. The labelled return becomes `return@clickWithTrigger`, and the comment is updated to match.

The behaviour must stay the same. Because the text is trimmed first, whitespace-only input still counts as empty. When `required` is false, an empty string still reaches `confirmCallback`. Back still calls `cancelCallback` and then dismisses. The sibling popups (`InputComfirmPopup`, `LabelOpPopup`, `IDNumberEditPopup`) get the same treatment. There I probably need to check which duration each old toast call meant. A test should check four things: a blank required input shows the toast and keeps the popup open, non-required empty text is passed through, back cancels, and fast double taps fire only once.